The shared-ride link test opens the tracking screen from a browsable link, then checks that the screen shows the driver and that the backend is polled for that job. It never lets the rider leave the screen. The tracker keeps running after the test ends, and nothing checks that leaving the screen stops it. I want the test to send the screen through the normal leave path, pausing and then stopping it. That covers the behaviour a real user triggers and keeps stray polling out of later tests.

Right now `openLink` resolves the ACTION_VIEW intent through the package manager and asserts that `TrackSharedBookingActivity` is the activity that takes it. It then builds the activity with Robolectric, calls `setup()`, and returns only the `Activity` from `get()`. Because the controller is thrown away, a test can never move the screen past the resumed state. The tracker that asks for "GET track/job/…" has no chance to be stopped the way it is when a user backs out.

I'm changing `openLink` to return the `ActivityController<TrackSharedBookingActivity>`. The caller can call `get()` for the view checks and still drive the lifecycle. I could keep the helper returning an Activity and use a separate controller in the one test that needs it, but that would repeat the intent resolution and the manifest-filter check. Returning the controller keeps a single entry point. The unknown-link test only needs the view, so it calls `.get()` on the result and behaves as before.

In the known-ride test, after the driver name shows and the server has seen the track request, I call `pause().stop()` on the controller. That mirrors a rider leaving the screen. For now this only makes sure the lifecycle runs cleanly and the tracker's timer isn't left going past the test. It doesn't yet assert that requests stop. A stronger check would count `server.requests()` after stopping, idle for a while, and confirm the count stays the same. That is probably worth adding once I know what idle time the tracker's poll interval needs.